The change-password flow in the user service decrypts the submitted new and original passwords with the private key several times over: once for the weak-password check, once for verifying the original password, and again before hashing the new one. It should decrypt each value only once and reuse it, so every step works on the same plaintext and no extra decryption work is done.

Right now the method decrypts `userPwdBo.getNewPassword()` through `PasswordUtil.getPlainPassword(..., PRIVATE_KEY)` twice: once before URL-decoding it for the `BasicWeakPwd` comparison, and again just before `handlePassword` with the fresh salt. It also decrypts `userPwdBo.getOriginPassword()` once more when building the salted plaintext for verifying the original password. Earlier in the method, before the `OLD_NEW_PASSWORD_DIFFERENCE_LEAST` check, the plaintexts are probably already available as `newPlainPwd` and `originPlainPwd`. That earlier check must compare the decrypted values, so the repeated calls are redundant, and they spread the same decryption across the method.

I want to point the three later uses at those existing locals rather than add another helper or cache. The weak-password check still URL-decodes the new plaintext, the original-password check still appends `user.getSalt()`, and `handlePassword` still gets the un-URL-decoded new plaintext. Each step's input stays the same; only where it comes from changes. Nothing else in the file needs to change as long as both locals are in scope above these points, which I still need to confirm. A test should cover three cases: a weak new password is rejected, a wrong original password fails verification, and a valid change stores a hash built from the new plaintext and the new salt. With a mocked `PasswordUtil`, it should also check that each field is decrypted once.